The on-screen input pad's internals are hard to follow because many local and field names say the wrong thing. The saved scene mouse handler lives in a field called a key listener. The saved action listener is called a pointer listener. The saved modal flag is called a focus flag. Key sprites are built in variables named for a caret and a tag, and the label loop counts with a caret variable. I want these names to match what they actually hold so the save/restore logic and key layout code can be read and maintained safely. Behaviour must not change.

Right now the pad keeps three pieces of state from the scene it takes over. When it opens, it stores the scene's mouseHandler in prevKeyListener, the scene's actionListener in prevPointerListener, and the scene's modal flag in prevFocus. When it closes, it puts them back. The field names are crossed over. The PointerHandler-typed field is called a key listener, and the ClickListener-typed field is called a pointer listener. Anyone checking the restore code, where scene.mouseHandler gets prevKeyListener, has to stop and check the types to be sure it isn't a bug. prevFocus holds scene.modal, not any focus state. I'll rename them to prevMouseHandler, prevActionListener and prevModal, so each field names the scene member it mirrors.

The same confusion shows up in local variables. In the loop that builds the 4×10 character keys, the key's position lives in caretX and caretY, and the new Sprite is held in a variable called tag. That last one clashes with the Sprite's own tag field, which is set on the same line. Those become keyX, keyY and keySpt. In the pointer handler, that packed position is read back out of spt.tag (x in the high 16 bits, y in the low 16) into caretX, caretY and temp. These values are really the key's resting position. The key is nudged by one scaled pixel while pressed (pointer == 1) and snapped back afterward. So restX, restY and packed describe them better. In updateKeyLabels, caretX is just the sprite index running from keyBase to keyBase + keyCount, so it becomes i.

I considered a deeper cleanup, like storing the rest position in two separate fields instead of packing it into an Integer tag. I also considered pulling the listener swap into a helper. Either would touch more than one file or change how Sprite.tag is used, and other code may read that tag. The goal here is readability with zero behavioural risk, so I'm only renaming. The packing expression, the shifts and masks, the offset logic and the character strings all stay exactly as they are.

The edge cases are the ones the current logic already handles, and I must keep them intact. The "remember only once" guard checks the saved handler for null, so a second open doesn't overwrite the original listeners with the pad itself. After the rename, that check has to test the matching field: prevMouseHandler guards the mouseHandler save, and prevActionListener guards the actionListener save. It's easy to swap these by accident while renaming, and that would be a real regression. The constructor's null initialisation must cover the same two renamed fields. prevModal has no constructor initialisation now, and I won't add one.

All of these names are private fields or locals, so nothing outside this class should reference them. I'll still search the project for the old field names, in case reflection or a subclass-style access exists. It probably doesn't, since the class is final and the fields are private.

For verification, a test should open the pad on a scene that has a known mouseHandler, actionListener and modal set to true. It should open the pad twice, then close it, and confirm that mouseHandler and actionListener come back unchanged. It should also check that a key press shifts the sprite by the scaled offset and a release returns it to its packed rest position. Finally, toggling caps should relabel all 40 keys from the right string.